On the product details screen, tapping the store entry (rl_store or ll_backhome) before the product details load crashes the app. The same happens for an unknown product id that shows "商品不存在". Those taps, and the inquiry buttons, should just do nothing until a product has loaded.

In ProductDetailsActivity, mProductList is lateinit. The rl_store and ll_backhome branches of onClick read mProductList.supplierId and supplierName without checking it. The inquiry branches pass it straight to showChooseNumDialog. If the details never arrive, as with an unknown id that only produces the "商品不存在" toast, the store taps throw, and so do the inquiry taps once the login, real-name and type checks pass. I'll guard each branch with ::mProductList.isInitialized: an early return in the two store branches, and a conditional call around showChooseNumDialog. I prefer that to making the field nullable, because nullable would ripple through every other use of mProductList. I'll also update the comments that currently say the tap throws.

Two other oddities in onClick. The ll_backhome branch passes rl_store as the view to startActivity, so I'll pass ll_backhome. The rl_backorder branch passes ll_backhome, so I'll pass rl_backorder.

The test launches the activity with product_detail_id 999999 and waits for the "商品不存在" toast. It drains any starts already recorded, then taps rl_store and ll_backhome. It asserts that nothing new is started, which shows the taps neither crash nor open the shop.